AppConfig is obtained in several different ways across the codebase, with some callers going through the companion getInstance and others through a factory. Every caller, including AccountInfoActivity, should fetch it through one consistent access point so the config lookup stays uniform and easier to maintain.

AccountInfoActivity reaches AppConfig twice through AppConfig.Companion.getInstance. The first call passes the application context to read the background URL for rootBgImage. The second passes the activity to read getThemeMode, where a value of 1 switches to night mode and reads the "darkImage" preference. Other code, such as the splash setup task, uses AppConfig.factory instead. The project is moving every caller to the single AppConfig.provider accessor, so this activity has to follow or it will still depend on the companion entry point.

The change is a mechanical swap. Each call keeps the context it passes today, application context for the background and the activity for the theme check, so caching and lifetime behaviour should probably not change. The other activities are being updated the same way. A few callers also move from isApiEnabled and getServerUrl to isLargeProvider and getBaseUrl, but this activity uses neither. A test should confirm that the background URL and theme mode still resolve to the same values through the new accessor.